Dispatchers and other coroutine pieces in this package take and return a local context type, ScopedContext, rather than Kotlin's standard coroutine context. This does not match the Kotlin coroutine contract, so these classes cannot work with real coroutine contexts. They should use the standard context type throughout.

DelegatingDispatcher overrides dispatch and isDispatchNeeded from TaskDispatcher3, and both take a ScopedContext. dispatch forwards the context and block to the CoroutineContextHolder held in the static delegate field. isDispatchNeeded calls getClass on the delegate, which throws only if it is null, and otherwise always returns true. The parameter type is the only thing out of line. Other classes are moving to kotlin.coroutines.CoroutineContext in the same pass: DeferredDispatcher, IoDispatcher, Handler4 (now a CoroutineContext.Element), the getContext overrides and the segment cancel hooks. Because of that, the TaskDispatcher3 signatures probably change too, and then these overrides stop matching unless they change with them.

I swap the parameter type for CoroutineContext and add the import, and leave both method bodies untouched. I'd rather not adapt between the two types at each call site, because a full switch keeps a single context type in the package. Before building, I still need to check that the delegate's dispatch accepts CoroutineContext. A test should check that dispatch still reaches the delegate and that isDispatchNeeded stays true for any context.